The tabbed screen built on `TabbedBindingFragment` wires its TabLayout to the ViewPager2 through a project-local `TabPagerMediator`. Tab titles should be linked to pages by the standard Material components mediator instead, so the screen relies on maintained library behaviour rather than a custom copy.

When the binding is created, `TabbedBindingFragment` sets `vpAdapter` on `binding.viewPager`, then builds a `TabPagerMediator` from `binding.tabLayout`, the pager and a lambda that calls `setTabText(list, this, given0, given1)`, and calls `attach()`. Material already ships `TabLayoutMediator`. It takes the same tab layout, pager and per-tab configuration callback, then attaches, so it fits here directly. I'll import `com.google.android.material.tabs.TabLayoutMediator` and construct it in place of the local class, keeping the lambda and the `attach()` call as they are.

The lambda must match the signature of the library's configuration strategy, a tab followed by an int position. I should confirm that its parameter types line up. If nothing else uses `TabPagerMediator`, it can probably be deleted, and I'll search for other references first. A test should check that after the view is created each tab shows the text `setTabText` gives for its position, and that choosing a tab moves the pager to that page.